Setting a gallery image as wallpaper has two reliability problems. If copying the asset into the device gallery fails with an IOException, the wallpaper path still goes on as though the copy worked and can crash. The stream opened to feed the wallpaper manager, and the MediaStore query cursor, are never released either way, so repeated wallpaper sets slowly leak resources. A failed copy should show the usual "failed to set wallpaper" message, and every stream and cursor should be closed whether or not the operation succeeds.

In copyAssetToGallery, the IOException handler prints the stack trace. The method then carries on with newImageUri still pointing at a location whose write never finished, so the caller cannot tell the copy failed. The wallpaper branch then does new File(newImageUri.getPath()) and queries MediaStore for the file, working on a file that may be partial or missing. I will clear newImageUri to null inside that catch so failure shows up as a null return. At the call site I will check for null, show R.string.failed_to_set_wallpaper in a long Toast, and return. That is the same feedback the existing IOException handlers already give. I would rather signal through null than rethrow, because the method already hands back a Uri and its other callers probably only need a quick look to check they handle null.

For the leaks, both places that open an inputStream for the wallpaper manager only catch IOException. Neither closes the stream. I will add a finally block in each that closes the stream when it is non-null and swallows any IOException from close, because nothing useful can be done with it there. I could move to try-with-resources instead, but that depends on the project's language level and would reshape code that sits several levels deep. An explicit finally keeps the change contained. The imageCursor from the MediaStore query also stays open once it has been read, so I will close it right after the insert or lookup block, guarded for null.

A test should make the asset copy throw and check that the failure toast appears with no crash. It should also check that the stream and the cursor are closed on both the success path and the exception path.